Network calls are split across two clients, the older Server.api and Server.vdServer, and similar endpoints have inconsistent method names. The participant list screen should route removing and inviting participants through the single consolidated client, so all event and participant calls go through one interface.

Right now ParticipantListActivity calls Server.api.removeParticipant and Server.api.inviteParticipants. Elsewhere in the project, calls are moving off Server.api onto Server.vdServer. On vdServer the invite endpoint is named inviteToEvent, and InvitedParticipantActivity is switching to that same name. Keeping one screen on the old client would leave two interfaces to maintain. So I point removeParticipant at Server.vdServer with the same token, eventId and uid arguments. I point addParticipants at vdServer.inviteToEvent with event.getId(), the token and invitedUids, in that order. Both calls still enqueue the existing callback after showLoading(true), so loading and failure handling stay as they are.

I still need to confirm that vdServer declares removeParticipant and inviteToEvent with matching parameter order and a return type that fits the current callback. I also need to check whether any Server.api callers remain before the field can go. A test should check that both actions hit the expected endpoints with those arguments.